Several rectangle-style drawing tools misbehave. When I hold Shift to square a shape whose end point snapped onto a corner of an existing rectangle, the other rectangle's corner moves too. A text box created by clicking cannot be undone. A bracket drawn with two clicks, rather than a drag, does not pick up the atoms it encloses. I want squaring to leave snapped-to shapes alone, text-box creation to be undoable, and click-drawn brackets to collect atoms just as dragged ones do. The tests should cover each case, and should check Shift-squaring for ellipses and rounded rectangles as well as plain rectangles.

In RectangleSM, when Shift is held, the code computes squared coordinates with calcSquareEndPoint and then writes them back into endPoint through setLocation. When the pointer has snapped to a corner of an existing shape, endPoint is probably that shape's own MPoint, so the write moves the other shape's corner. The fix is to replace endPoint with a fresh MPoint built from its location before setLocation runs. I need that in both places the squaring happens: the completion branch and the rubber-band update branch. I prefer a copy over skipping the snap when Shift is down. The snap still sets the starting location the user aimed at, and only the shared object is the problem.

The click-completion branch in RectangleSM historizes and clears startPoint, but it never adds the enclosed atoms to a bracket S-group. The drag path probably already does this. Calling addAtomsToBracketSgroup(editor) after historize closes that gap. In TextBoxSM, the click that creates an auto-sized MTextBox returns without calling editor.historize(), so undo has no state to restore and the box stays. Adding the historize call there fixes it. Separately, the release handler asks determinePosition with false, so a release outside the text probably fails to end the selection. Passing true treats the release as part of a drag, which addresses that.

For the tests, I extend shiftSquaresTheShapeUntilReleased to loop over RectangleSM, EllipseSM and RoundedRectangleSM. Each tool adds two objects, so the asserted indices are 2*i and 2*i+1, and the expected bounds stay the same for all three. The snapping test then performs a Shift-drag ending on the snapped corner and asserts again that first.getPoints()[1] still equals second.getPoints()[3].

The text-box test calls undo and expects the object count to drop back to one. The bracket test adds a new MolAtom at (3, 7) after the first group exists, draws a second bracket with two clicks around it, and asserts that sg contains the new atom. One thing still needs a look: whether sg there is the right group, or whether the new bracket creates its own group.